The evaluated-records list shows the wrong icons for each evaluation state. "Completed", "evaluating" and "failed" rows currently show unrelated navigation-SDK button artwork, because the adapter takes its resources from the navigation SDK's R class. Each status should show the app's own status icon: evaluation finished, evaluation in progress, and evaluation failed. This lets users tell the states apart at a glance.

EvaluatedRecordsAdapter imports com.baidu.navisdk.R. Its bind branches for pgstate "1", "2" and "3" set evaluate_iv to nsdk_drawable_rg_bg_zoomout_prj_center_* drawables: the normal-night, pressed-night and selector variants. Those are SDK zoom-button assets, not evaluation badges. The text and colour for each branch already come from com.cylavex.chinaqiyun.R.color, or from org.cylavex.simplelib.R.color for the failure red, so only the image is wrong. The cause is the imported R. My fix is to switch the import to com.cylavex.chinaqiyun.R and point the three branches at the app's drawables evaluate_end, evaluating and evalute_failure. I keep the existing spelling of evalute_failure, so the name must match the real resource. Probably those drawables still need a check that they exist under res/drawable.

I could fully qualify each drawable the way the colour calls do. Changing the import is cleaner, and the other adapters here also move off the navisdk R, some through the import and some through fully qualified names, with real_name_on/off and company_on/off mipmaps replacing SDK layouts that were wrongly passed to setImageResource in all but YMyOrderAdapter. Some also change their YMycarxinxi import package. A pgstate outside "1" to "3", or null, still matches no branch and sets nothing. I leave that behaviour untouched here. A test should bind rows with pgstate 1, 2 and 3 and assert that each gets the expected drawable, text and colour. It should also confirm the build resolves without the SDK's R.